The SDK code is full of redundant explicit casts at call sites, such as `(Object) context` passed to `ValidationUtils` checks, `(CharSequence) key`, `(Object) null` passed to handler removal, and `(InputStream[])` on an array that already has that type. They add noise and make simple null/empty checks harder to read. Clean them up across the codebase without changing behaviour.

In BaseSdkCore, `initOutInter` checks `ValidationUtils.isNull((Object) application)` and `initNetwork` checks `isNull((Object) mContext)`. It then passes `(InputStream[]) new InputStream[]{}` to `setCertificates`. That last cast is plainly redundant. The `(Object)` casts only matter if `isNull` has several overloads where a `Context` or `Application` argument would pick a different one. I still need to check the `ValidationUtils` overloads to confirm that dropping each cast keeps the same method chosen. The same check applies to `isEmpty` with `String` keys, which were cast to `CharSequence`, and to `removeAll(null)` and `cancelTag(requestId)`. A bare `null` could become ambiguous if more than one reference-typed overload exists, so that call needs a look too.

The fix is to delete the casts rather than add wrapper helpers, because the goal is readability with identical behaviour. This has to be done consistently in the loaders, helpers, ads and template views as well, not only in this class. A test should confirm that `initOutInter` still throws `IllegalArgumentException` for a null application and that `initNetwork` still returns early when `mContext` is null.